OpenProtocolDialog, the agreement prompt shown from the splash screen, no longer builds. Its layout binding class and its view-lookup helper have moved, and the base dialog class now takes a type parameter. The dialog should use the shared text-pair binding (TextPairBinding) and keep its current behaviour. Agree and cancel each close the dialog before running their callback, and the user agreement and privacy policy titles in the tip text stay tappable with no highlight. The splash screen depends on this prompt, so it has to keep working.

Right now initView casts the binding to BigCharDialogOpenProtocolLayoutBinding from the databinding package. It wires tvButton to dismiss and then run agreeAction, and tvButtonExit to dismiss and then run cancelAction. It puts the spannable tip on charTvTip with LinkMovementMethod and a transparent highlight. That binding and the views.ViewFinder import no longer resolve, and BaseBindingDialogFragment now needs a type argument, so I extend it with ViewBinding. ExitConfirmDialog does the same.

I import TextPairBinding under the old binding name, so the cast and the rest of the file keep their shape and I avoid renaming everything. The fields need mapping: charTvTip becomes primaryText, tvButton (agree) becomes secondaryText, and tvButtonExit (cancel) becomes tertiaryText. Only primaryText is typed as AppCompatTextView, and it is the one that gets movementMethod and highlightColor. The other two only need click listeners, which any view supports. I keep dismiss before each callback, as the existing comment says. The public agreeAction and cancelAction stay unchanged, so SplashActivity's navigateToAgreement needs nothing new. The ViewFinder import moves to util. The code that inflates this binding still needs a look, to confirm it builds a TextPairBinding with the views in this order.

A test should check three things. Tapping secondaryText dismisses the dialog and runs agreeAction, and tapping tertiaryText dismisses it and runs cancelAction, with neither action crossed. primaryText carries the spannable with clickable spans over both titles, LinkMovementMethod, and a transparent highlight color.